The back action on the unfulfilled-task screen is wired against names that no longer exist. The state class has moved to another package, its text field is now called `note`, and the activity's back dispatch goes through a method that is unclear and not the platform API. The handler should again compile against the current state and activity. It should leave straight away when nothing would be lost and ask for confirmation otherwise.

BackActionHandler reads the current ObviTroState from the view model's uiState. If the text is non-blank, or if any annotation is present, it counts as unsaved work. Without unsaved work it leaves through `activity.g().c()`. Otherwise it sets a state flag so the UI can ask for confirmation. The state type now lives in app.tasks3, and the text is exposed as `note` rather than `draftText`, so the handler has to follow both. The call `g().c()` has an unclear meaning. The explicit `getOnBackPressedDispatcher().onBackPressed()` says what happens and matches the other files, which now use readable names such as compareAndSet and registerForActivityResult.

I keep the decision logic unchanged. A null or whitespace-only note still counts as empty, and any annotation still counts as unsaved work. I should check that dispatching back from inside this callback does not just re-enter the handler. A test should cover three cases: a blank note with no annotations leaves the screen, a non-blank note sets the confirmation flag, and an annotation alone also sets the flag.